The search presenter and many use cases and repositories still mark their dependencies for field injection with javax.inject's @Inject. We want these classes free of that annotation, so they no longer depend on javax.inject and do not rely on a container to fill their fields.

Today DrugSearchPresenter declares getDrugSearchCodeUseCase and getDrugSearchUseCase as lateinit vars tagged @Inject, and imports javax.inject.Inject only for that. Many other classes follow the same pattern with a single repos or api field, for example ReportSearchService, GroupMemberIdsUseCase, ApiRepository and HospitalUseCase. I am removing the annotation and the now-unused import in each of them. I am keeping the fields as public lateinit vars rather than moving them into constructors, so existing assignment sites keep compiling. RoomMemberPresenter still has the import after losing its annotation, so that file probably uses Inject elsewhere.

The risk is runtime. If something still relies on a container to fill these fields, the first access throws an uninitialized-property error. I still need to check where each class is created and make sure the fields are set explicitly there. A test should build DrugSearchPresenter, assign both use cases by hand and run a search in each mode, BY_CODE included. It should also confirm that nothing still expects these fields to be injected.